The filter button listener on the student past-classes screen imports its null-check helper and fragment manager type from packages with unclear short names, and calls the null checks through one-letter methods. That makes the click path hard to read and follow. It should use the standard Kotlin runtime and AndroidX fragment types under their descriptive names, and keep its current behaviour.

Today `FilterClickListener.onClick` imports `Intrinsics` from `e0.q.c` and `FragmentManager` from `l.r.c`. It calls `Intrinsics.e` on the fragment and the binding, and `Intrinsics.d` on the results of `requireContext()` and `getChildFragmentManager()`. The message strings show what each call does. `e` carries the captured-parameter names ("this$0", "$this_with"), so it is the parameter null check. `d` carries the expression text ("requireContext()", "childFragmentManager"), so it is the expression-value check. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and take `FragmentManager` from `androidx.fragment.app`. Swapping names by guesswork would risk turning a parameter check into an expression check, so I read each call's intent from its message instead.

The fragment calls here already use readable names, so the `DateRangeSelectionHandler` construction and the `DialogUtils.showDialog` call stay as they are. I still need to confirm that `DialogUtils.showDialog` takes the AndroidX `FragmentManager`, because a type mismatch would break the build. The sibling listeners for visitors book and cancel receipt need the same renaming so the codebase stays consistent. A test should check two things. First, that a click still opens the dialog on the child fragment manager. Second, that a null fragment or binding still fails with the same parameter name in the message.